The workout preview detail models and the filter-thumbnails config accessor have new shapes, and the preview sections mapper no longer builds against them. The mapper needs to compile again and fill each preview card (difficulty, Explore the World, trainer, entertainment availability) with the same content as before: the same region and country text, scenery and season lists, trainer image, and radio, ETW and streaming flags. Users should see no difference in the preview screen.

Right now `PreviewSectionsMapper` builds `WorkoutPreviewDetail.Difficulty`, `ETW`, `Trainer` and `EntertainmentAvailability` with the old constructor parameter names, and reads trainers through a `trainers` property on the result of `getFiltersThumbnails()`. Those models now use different parameter names, and the trainers list has to be read through a getter. Other call sites are moving the same way, from property access to getter calls and with `.orEmpty()` on values that may now be null. So this is an API adaptation, not a behaviour change. I will keep every computed value as it is and only map it to the new names. The risky one is ETW. The old `region` slot held `content.subRegion`, while the localized region label went into `regionSelectedLabel`. In the new model, `region` takes that label (`regions[regionName] ?: regionName`) and `country` takes the sub-region. If I just keep writing to `region`, the country would silently show up where the region label belongs, and the compiler would not catch it.

I'll also check that the sort by `index` and the `it == selected` flag on difficulty stay as they are. The trainer lookup still falls back to an empty icon path when no key matches or the thumbnails are null. The three entertainment booleans map one to one: music to radio, ETW to ETW, external video to streaming. A mapper test should assert the ETW region versus country values, the trainer icon fallback, and each availability flag, so that any swapped field shows up.